The invite flow in InvitedActivity is out of step with the APIs it depends on. The profile request type, the analytics share-target enum, the expired-signature event, the dialog candidate state manager and the member relationship selection use case now use different names and shapes. As a result this activity no longer lines up with them and the invite screens do not build. The wanted outcome is that joining a calendar from an invite link behaves exactly as before: same toasts, same relationship selection step, same home launch.

Right now InvitedActivity imports CalendarProfileRequest and takes AnalyticsEvent.Invitation.ShareTarget as the fromValue in its intent factory. The invite link launcher and the view model are moving to AnalyticsEvent.CalendarJoinOk.ShareTarget from app.analytics, and FromValueSaver stores that enum's ordinal, so the activity's parameter type has to match. Otherwise the launcher's value cannot be passed through. The profile request now lives under ProfileParams. The sibling files import it under an alias, CalendarProfileRequest2, and I'll alias it here as CalendarProfileRequest, so the existing references in this file keep compiling without a wider rename.

In handleEvent, the expired branch matches InvitedCalendarEvent.SignatureExpired. That case is now called CalendarInvitationAlreadyExpired, so I rename the branch and keep its body: the error_signature_expired toast and finishActivity. In the joined branch, the comment says the calendar id must be recorded before relationship selection starts. I keep that order and only switch from the setter call to assigning the inviteCompleteRequestCalendarId property. The showMemberRelationshipSelectionUseCase call takes renamed named arguments: activity instead of context, purposeType instead of calendarPurpose, onNext instead of onFinish. The values stay the same, including launchHomeScreen as the callback. I should still check that onNext fires on the same paths onFinish did, including when the user skips. If it doesn't, the home screen might never open.

The other files in this set make the same kind of renames. A test should cover three things. First, an expired invite shows the toast and finishes. Second, a successful join sets the calendar id before the relationship step and reaches launchHomeScreen. Third, a ShareTarget value survives the ordinal round trip through FromValueSaver.